The order-taking and dispatch screens no longer build because their exposure-tracking calls do not match how the Kotlin `ExposureTracker` singleton is actually reached from Java. Combination order taking, single order grabbing and the dispatch dialog all need to reach the tracker again, with the same tracking behaviour as before: take attempts, result codes and failures should keep being recorded.

In `CombinationOrderPresenter`, whenever `list2` is non-null, the code fetches the tracker through `ExposureTracker.companion` and calls `getInstance(App.getInstance())`. It does this before the request, in the result-code callback (with an empty message) and in `onFailure` (with the real message and `getStatusCode()`). The tracker's companion object has no name, so Java sees it as `Companion`, not `companion`. Its factory is also currently called `getOrCreate`, not `getInstance`. Neither reference resolves.

I could change every Java caller to use `getOrCreate`. I would rather rename the factory to `getInstance` so it matches the other singletons here, such as `App.getInstance()` and `IntentQueue.getInstance()`. Then the Java sites only need `Companion`. Adding `@JvmStatic` would also work, but I'd rather change only the field name in the Java sites. The Kotlin caller in `RecyclerViewExposureHelper` has to follow the rename, and so do the same references in `ExpressOrderGrabPresenter` and `DispatchOrderDialogActivity`.

Nothing else should change: tracking is still skipped when `list2` is null, and the code-to-view dispatch is untouched. A test should check three things. With a non-null `list2`, `recordTakeOrders` and `recordOrderCombination` fire. With a null `list2`, nothing is recorded. And `getInstance` returns the same instance on repeated calls.